CompanySelectionViewModel still calls navController?.q() to go back and mutableItems.l(...) / mutableSelected.l(...) to publish state. These names are unclear, and the rest of the UI layer is being moved to the standard navigation and LiveData calls. This screen should read the same way, with no change in behaviour.

Right now CompanySelectionViewModel leaves the screen through navController?.q(). It does this in navigateBack, after a company is selected, and twice in a row where the comment asks to drop both this screen and the one under it. It publishes the session list and the current selection through mutableItems.l and mutableSelected.l. The related view models are being moved to popBackStack and postValue, including BrabeTorViewModel, LoginViewModel and CountrySelectionViewModel. In BrabeTorViewModel the field type also becomes MutableLiveData. I'll do the same here so every screen reads the same way.

This is a rename only. The call sites, the order of calls and the double pop stay exactly as they are. The GuestSession is still appended to sessions before the values are posted. postValue posts asynchronously and is safe from background threads, so publishing from loaders off the main thread still works. I should check that this file's MutableLiveData import and its declarations compile with the new names. A quick test should confirm three things: after selection there is exactly one back navigation, the two-pop path pops twice, and the items observed end with a guest session.